The beauty video processor still depends on a loader class that lives in a loose, unqualified `engine` package, not in the app's beauty UI package. The processor should use the beauty loader from the app's own namespace so the code is organized consistently and the stray package can be retired.

Right now BeautyVideoProcessor imports AppBeautyLoader from a bare `engine` package. It stores it in the public final field beautyLoader, and in the constructor it creates it, calls initialize(context) and then start(). Other parts of the project live under com.galravan, so this top-level package stands out and makes the dependency hard to trace. The loader now lives in com.galravan.ui.beauty as BeautyLoader, and the processor should refer to that.

It is a pure type swap, so the constructor sequence and the enabled flag stay as they are. Because beautyLoader is public, any code that reads processor.beautyLoader and expects the old type has to be updated too. I still need to check those call sites. I also need to make sure BeautyLoader keeps the same initialize and start methods and the readiness behavior that the frame fallback relies on. A quick test should build the processor with a context and confirm that frames pass through unchanged until the loader reports ready.